The gift-key copy listener uses unclear local names. Its constructor parameter `ogi` and its clipboard variable `cmb` don't say what they hold, so the click handler is harder to read than it should be. Rename them descriptively, keeping behaviour exactly the same.

Right now `CopyGiftKeyListener` takes an `OwnGiftAdapter` under the name `ogi` and stores it in `adapter`. On click it fetches the `ClipboardManager` into `cmb`, calls `setText(giftKey)`, and shows the "礼包码已复制到剪切板" toast. Neither short name says anything. Renaming the parameter to `adapter`, matching the field it sets, and the local to `clipboard` makes the handler read plainly. The same cleanup is going through sibling classes, such as the dialog and callback parameter names.

This is purely a rename. Both names are local to the constructor and to `onClick`, so no caller or field signature changes. The missing null check on `getSystemService` and the `Boolean.FALSE` block stay as they are. A test only needs to confirm that clicking still puts `giftKey` on the clipboard from `adapter.mContext` and still shows the toast.